A user who manages the home or away team of a match does not get team-manager rights on that team's match presence list. The manager-only menu items never appear, so the manager cannot manage the list. Managers of the right side should get these rights. Managers of the other side still get none.

In AbstractMatchPresenceListFragment, the loop over userCompetitionData.userTeamList checks whether a UserCompetitionData.UserTeam is the team on this fragment's side. It does this by calling userTeam.equals on programItemMatch.match.homeTeam or awayTeam. Those are two different kinds of object, so the check probably relies on reference or class-based equality and never succeeds. Because of that, teamManager is never set and invalidateOptionsMenu is never called from this branch. The fix is to compare by key: match userTeam.publicTeamId against the publicTeamId of the home or away team.

The presence list is keyed by publicTeamId, as in the backend query params and in MatchPresenceListEntity. That makes publicTeamId the natural key here, and I don't want to override equals across unrelated types. The home/away split stays as it is. If publicTeamId can be null on a userTeam, the call would throw. That still needs a look. A test should cover three cases: a manager of the home team on the home fragment gets teamManager set, the same user on the away fragment does not, and a non-manager member stays without rights.